The game-mode tests no longer match how the battlecore commands read their arguments. Map, weapon and class ids such as example:maps/arena or example:weapons/sword now have to be given as quoted strings. GameModeTest still passes them bare, in the room helper and in the tests that set weapons, so those commands are probably mis-parsed or rejected. One scoring test also kills carol again before she has respawned. The suite should drive the commands the way players now type them and only score kills on players who are back in play.

Every GameModeTest builds its room through the room helper. That helper concatenates the map id straight onto "battlecore room create r", and the id contains a colon and slashes. Bare, that works only while the command parses it as a resource location. With the arguments now read as quoted strings, an unquoted id probably stops at the first disallowed character. The "ID: (\d+)" match would then fail and every test would fail at the assertTrue(m.find()) after it.

I wrap the map in escaped double quotes inside the helper, so each caller keeps passing the plain id. I do the same at the two "battlecore weapon set" calls, for sword and bow. The other test classes need the same quoting for room create, class set and weapon set, so the whole suite follows the new syntax. I leave the call sites alone rather than adding a shared quoting helper, because the explicit quotes show what a player has to type.

The scoring test has a separate timing problem. In its loop, "tick 100" follows each round of kills. After the loop, though, bob kills carol and carol is then killed again by alice with no wait. At that point carol is still a spectator waiting to respawn, so that kill probably no longer counts as expected. I add "tick 100" after the last pair of kills so she is back in play first. The existing score assertions (alice at 10, bob at 1) pin down that the final kill counts once she has respawned.